Loading key bindings fails when the config file has a misspelled or unknown key name, such as "jump2=KEY_SPACEE". One typo should not break loading. That line should be ignored, so the binding keeps its current value and the lines after it still load.

Right now `findKeyCode` checks whether the line starts with the binding prefix and then looks up the rest of the line in `keyCodes`. For an unknown name the lookup returns null. Casting null to `Integer` works, but the following `intValue()` throws a NullPointerException. That exception escapes the parse, so the misspelled line and probably every line after it never take effect. The method already uses -1 to mean "this line is not for this binding", and no table value is -1. So the simplest fix is to map a missing lookup to that same -1. The caller then ignores the line exactly as it ignores a prefix mismatch. I could throw a clearer exception or warn instead, but that would still stop loading on one typo. I update the doc comment to mention this second case.

The test should put a bad name, `jump2=KEY_SPACEE`, ahead of the valid lines. It should check that `jump2Key` keeps its earlier value (the test expects 42) and that the bindings read after it, such as `forward1Key`, `menu` and the mouse mapping, still come out as before.